Dialogs built on the shared dialog base class, such as the About Us and WeChat dialogs on the main screen, open narrow and wrap their content. They should fill the screen width so text and fields read properly. A picture-only dialog like the loading spinner should keep its compact size.

Right now BaseDialogFragment inflates the bound layout and calls initDialog, but it never touches the dialog window. The window therefore keeps the theme's default width, which for text-heavy dialogs like AboutUsDialogFragment and WxDialogFragment looks cramped. The window gets its final layout once the dialog is shown, so I set its size in onStart: width MATCH_PARENT, height WRAP_CONTENT. Doing it in onCreateView or initDialog would probably be too early, or the window would reset it. A per-layout root width would not help either, because the window's width caps the layout.

Not every dialog wants full width. LoadingDialog only shows a spinner and should stay small. I'm adding an open property that defaults to true, and LoadingDialog overrides it to false. This is simpler than making every text dialog opt in. MainScreenTest should check that each open dialog's decorView width equals the activity's decorView width.